The storage read methods, getFavorites and getWordMeaningPairList, open a Realm instance on every call and never close it. Each read leaves an instance open, and these build up over the app's lifetime. Every read should release its Realm instance when it is done. Callers must still get the same lists of word–meaning pairs as before.

Right now each method calls RealmFactory.getInstance() inline, queries RealmWordMeaningPair, and maps the results through wordMeaningMapper. An empty result gives emptyList() instead. The instance is never kept in a variable, so it can't be closed. Realm instances are probably reference-counted per thread, so every call adds one more open reference. DocumentStorage.getDocumentList has the same pattern and needs the same treatment. Other storage classes probably do too and still need a look.

My fix is to keep the instance in a local realm variable, run the query on it, and close it only after mapping. The results become invalid once the Realm closes, so the order matters. This is safe only if getWordMeaningPair copies into plain WordMeaningPair objects rather than handing back live objects. The document side says it returns plain copies. The word mapper still needs a check. The empty branch must close too. It does, because I close once, after the if/else and before the return. A test should call each method repeatedly and assert that the open-instance count for the thread does not grow. It should also check that the returned pairs are still readable after the call returns.